Screen sharing fails once the user grants consent. The share service builds a MediaProjection from the permission result itself, and the capturer then needs that same result to begin capturing. The system lets a result be used for only one projection start, so the capturer's start is refused ("Don't re-use the resultData") and no screen frames go out. The share has to actually start.

Right now onStartCommand asks MediaProjectionManager for a projection using resultCode and data. It stores that projection in sProjection and registers a stop callback that calls clear() and stopSelf(). It then builds a ScreenCapturerAndroid from the same data, with a second callback that does the same thing. The capturer gets its own projection from that intent when capture starts, but the intent is good for one start only. The service has already spent it, so the second start fails. I'm removing the service's own getMediaProjection call and its callback, and the MediaProjectionManager import goes with them. That leaves the capturer as the only owner, and its onStop callback already drops the static references and stops the service. Keeping the service's projection and handing it to the capturer would have been the other option, but ScreenCapturerAndroid takes the intent, not a projection. The refused-permission guard (resultCode 0 or null data) stays as it is.

What I still have to check is whether anything reads sProjection, or what clear() does with it, now that nothing assigns it here. The test fake for the projection token should count starts and throw on a second start, the way the system does. The test should then check that exactly one start happens, and that a stop from the capturer's projection clears the static references and stops the service.